The address screen, like several other fragments, does its null checks and builds its result callbacks through helper classes with unclear names (`e_2`, `f_2`, and the `l.h.*` types). Nobody reading the code can tell what a bare `e_2.a()` or `return l.e_2.a` means, and the same helpers exist under two different packages. I want these fragments to use the standard Kotlin runtime's null-check helpers, lambda base type, function interface and unit value instead. The screens should behave exactly as they do today: same checks, same failures, same callbacks.

Today the fragment calls `app.collections.e_2.a` in three forms. A two-argument call takes a value and a label such as "recyclerView" or "activity!!". A one-argument call takes only a name such as "inflater", "view" or "it", right after that parameter was found to be null. A no-argument call comes right before a `throw null` when a value that should be present is missing. The two remote-load callbacks, `OnAddressesLoaded` and `OnAddressesFailed`, extend `l.h.b.f_2`, implement `l.h.a.b`, do their work in a method called `a`, and return `l.e_2.a`. None of these names tells the reader what they do, and other fragments reach the same helpers through a second package, `l.h.b.e_2`.

The shapes of the calls already match the standard Kotlin runtime, which the project probably depends on already. The two-argument form lines up with `Intrinsics.checkExpressionValueIsNotNull`. The bare parameter-name form lines up with `Intrinsics.checkNotNullParameter`, to which I pass `null` explicitly, since that branch only runs when the parameter is null. The no-argument form lines up with `Intrinsics.throwNpe`. The callbacks become `Lambda` subclasses implementing `Function1`. `super(1)` keeps the arity, `a` becomes `invoke`, and the return value becomes `Unit.INSTANCE`.

One option is to rename the existing helpers to readable names and keep them. That would still leave two copies in two packages next to a runtime that already provides the same thing. Another option is to replace every check with a plain Java `if` that throws. That changes exception types and messages in many places, which is more than I want here. Mapping each call onto its runtime counterpart keeps the control flow the same. I also keep every trailing `throw null`, so the branches still end exactly where they do now and the compiler still sees them as terminating.

The risky part is the callbacks. Whatever starts the remote address fetch and stores the call in `request` receives these two objects. It probably declares its parameters as `l.h.a.b` and calls `a`. It has to accept `Function1` and call `invoke`, or the fragment no longer compiles. I also need to confirm that the Kotlin runtime version in use provides all three `Intrinsics` methods, especially `checkNotNullParameter`. Once these callers are moved over, the other fragments (wallet, login, OTP verification and the rest) switch the same way, so the old helper classes can eventually be deleted.

Edge cases stay as they are. A null `inflater` or `view` still throws before anything is inflated or bound. A missing activity still fails at the same points. `onDestroy` still cancels an executed `request` only when it is non-null. The "textview" extra still replaces the heading only when present. The "isFromAccount" extra is still read for presence only. A null list or error passed to a callback still throws rather than touching the adapter. An empty server list is still handed to `setAddresses`. A failure is still only logged under `tag`.

A test should check three things. First, with saved addresses present, the list is filled from `getAll()` and the `RecyclerView` becomes visible. Second, invoking `OnAddressesLoaded` with a list makes the list visible, passes the list to the adapter and returns `Unit.INSTANCE`. Third, invoking either callback with `null` throws a `NullPointerException`. It should also check that a real remote success reaches `invoke`, because that proves the fetch code was moved onto `Function1` as well.